In the repayment screen, the tab that shows unpaid bills is held in a field called `noBillTab`, and its underline in `noBillLine`. The names read as "a tab for when there are no bills," but the tab actually loads and shows the unpaid bills, next to the history tab. Anyone reading the click handler or setup code has to work out this mismatch, which is easy to get wrong. The fields should be named for what they show, unpaid bills, so the code reads plainly. The screen should look and behave exactly as it does now.

Right now the activity keeps two tab TextViews, `billTab` and `noBillTab`, and two underline ImageViews, `billLine` and `noBillLine`. `noBillTab` is bound to `R.id.haveNotBill`. In the click handler, choosing `haveNotBill` turns that tab orange, gives it the red underline and calls `loadUnpaidBills()`. `noBillTab` is also passed to `setClickListeners` in the setup code, and `loadUnpaidBills()` runs there as the first load. So the tab is really the unpaid-bills tab. The "noBill" name, probably carried over from the layout id `haveNotBill`, suggests an empty state. It also reads oddly beside `unpaidAdapter`, which already uses the better word.

I'll rename the fields to `unpaidTab` and `unpaidLine`. That matches `unpaidAdapter` and `loadUnpaidBills`, so everything for that tab reads as one group. I could also rename the layout ids `haveNotBill` and `haveNotBill_xian`, but that would mean editing the layout resource as well. Other code may depend on those ids too, so I'm leaving the resource ids as they are and changing only the Java field names. Renaming `billTab` and `billLine` to something like "history" would be consistent, but they're less misleading, and I'd rather keep this change small.

Every use has to move together. That covers the declarations, the two `findViewById` casts, the `setClickListeners(billTab, ...)` call, and both switch branches, where the tab colour and underline background are set. The colours `0xffff7f00` and `0xff202020` stay the same, as do the drawables `redbao_redxian` and `red_bao_baixian`. Because these are private fields, the compiler will catch any use I miss inside this class. I should still search the project for the old names in case reflection or something like a string-based lookup refers to them.

Since behaviour shouldn't change, a test should confirm it stays the same. Tapping the unpaid tab should make it orange, give it the red underline and load unpaid bills. Tapping the history tab should reverse the colours and load the history bills. Opening the screen should still load unpaid bills first.